Today a game's pay table screen opens and shows readable text, yet it doesn't really say what the game pays. The video pokers should list every hand that pays, best first, each with its pay at the current bet. The slots should show each symbol as a picture beside its pays. Rules should read as real words, not raw string keys such as "Vp… table". Players open this screen to learn the payouts, so the journey test should fail when the pays or readable rules are missing.

Right now the journey test opens each game's pay table and checks a few things. The table is shown below the back control and fills more than half the page. The page has some texts, and none of them start with "[NO_". Then it presses back. A page with nothing but titles and info blurbs passes that test. So does a page where the wins box never gets any rows, and the video poker summary's wins container really does get only a title and info text. I want the test to demand the pays themselves.

In the test I'm adding two conditions on the page's texts. First, some text must end with "$", which means an amount was rendered. Second, the kind of content depends on the game. For VIDEO_POKER and VIDEO_POKER_2, "FULL HOUSE" must appear, since that hand should show up once the wins box lists the hands in upper case. For the other games, I count pictures: an ImageView with a drawable or background, inside a horizontal LinearLayout that also holds a BoxGameTableControl. The rule is at least three of them. I'm matching on layout structure rather than resource ids because the slots probably don't share ids. A separate check fails if any text starts with a raw "Vp", "Jb" or "Gb" table key, with or without "new".

The fragments change along with this. VpSummaryHolder and WinningsHolder now take the bet and currency and fill their wins box from a hand list through BoxData, using the payout helpers. The five-of-a-kind jackpot row gets its own title.